When I open a historical tiger-hitting game, the holes saved as invalid sometimes do not show up. The activity asks the server for the saved PK settings and for the course's hole list at the same time. If the hole list comes back after the settings, the invalid-hole marks are lost. The hole picker then shows nothing selected, even though the summary kept elsewhere may still hold the old entries. Whichever response arrives first, the saved invalid holes should appear selected in the picker, and the invalid-hole summary text should list them.

Two asynchronous callbacks fill this screen. The setpk response handler reads the "order" array from the returned data. For each entry it looks for a hole in invalidLoleList with the same fairway_id. A status of 0 sets that hole's isSelect to 1, marking it invalid, and any other status leaves the flag as it was. onFairwaySuccess replaces invalidLoleList with the fetched holes, treats null as empty, and resets every isSelect to 0. The existing comments already admit the problem. Marking only works if the hole list is filled first. If onFairwaySuccess runs second, it wipes the marks from "order", while selectinvalidholeList keeps its own copies, so the dialog and the summary disagree.

The cause is that the invalid-hole information exists only as a side effect on list items that may not exist yet, or that get replaced later. My fix is to remember what the server said independently of the list. While walking "order", I collect the fairway_id of every entry with status 0 into a new field, savedInvalidHoleIds. I set it to a fresh list at the start of the loop, so null still means "setpk has not answered yet". The current matching against invalidLoleList stays in place, which covers the case where the holes are already loaded.

In onFairwaySuccess I keep the reset to 0, then set isSelect to 1 for any hole whose id is in savedInvalidHoleIds. When the saved ids are known, I also rebuild selectinvalidholeList from the marked holes, copying name, id and flag into new FairwayBean objects, and refresh tvInvalidholeSetting. That text is the names joined with "/" plus the holes suffix, or the plain settings label if none are marked. I considered making one request wait for the other. That would change the presenter flow and slow the screen down. Recording the ids keeps both orders working with a small change in this activity. I build the summary text inline, copying the format I believe the selection dialog uses, though I still need to check that the join character and string resources match.

Edge cases: if setpk has not returned, savedInvalidHoleIds is null. In that case onFairwaySuccess only resets the flags and leaves the summary alone, and the later setpk handler marks the holes directly. An empty saved list clears the summary and shows the default label. Ids from "order" that have no matching hole are simply ignored. If onFairwaySuccess is called again later, for example after the user changes something, it restores the server's saved state. That probably matches how it behaves now, since it resets everything today. Still, I should check whether a hole-list reload can happen after the user has edited their selection.

A test should run both callback orders, setpk first and fairways first, and assert three things each time: the same holes have isSelect 1, selectinvalidholeList holds the same ids and names, and tvInvalidholeSetting shows the expected text. It should also cover a response where no entry has status 0, and hole ids in "order" that are missing from the fairway list.